Folder pairs have no simple way to start from a chosen cloud account or to find their linked account again. Screens that create or edit a pair must set the account id and the default options by hand. They need a one-step way to create a new pair for an account with the app's defaults, and to look up the pair's account.

Today SyncAccountStore has only its no-argument constructor, so a pair starts out with an unset remoteAccountId. Its autosync options (roaming, charging, minimum battery level and the like) keep their field defaults until something fills them in. To get from the stored id back to an account, a caller has to call RemoteAccount.getRemoteAccount itself. I want a secondary constructor that takes a CloudAccount. It stores the id only when the account is a RemoteAccount, which covers the empty "none chosen yet" account, and then runs applyDefaultOptions with the SyncSettings instance. Next to that I want a getAccount accessor that resolves the id.

getAccount returns null when the account has been removed or none was chosen, so callers must handle null. Probably getRemoteAccount already accepts a null id, but I still need to check that. A test should pin three things. A RemoteAccount's id is copied into the pair. A non-remote account leaves the id null. The defaults match SyncSettings.